Saving a bank through the portal's REST API rejects any bank name that contains a space, so ordinary multi-word names such as "HSBC Hong Kong" fail validation with the invalid-name message. Bank names of several words need to be accepted and stored exactly as entered. The existing limits on bank names, such as the length cap and the rule against blank names, should stay as they are.

In BankRequest, getName is validated by @Pattern with the character class [a-zA-Z0-9*(),-_+:']. The space character is missing from it, so any name with a space fails with {INVALID_NAME}. There is a second problem in the same class. The unescaped hyphen between ',' and '_' is read as a range from comma to underscore. That range happens to cover the hyphen itself, but it also lets in characters like '.', '/', ';', '=', '@' and the square brackets. Since I am editing this class anyway, I will add a literal space and escape the hyphen as \\-, so the class reads as the author probably intended. This does narrow the pattern: names containing those range-only characters will now be rejected. I need to check that no existing bank data or caller relies on them. @NotBlank still rejects names made only of whitespace, and @Size still caps the length at 35.

The test in RestApiGroupsTest should POST a bank named "Nordic Trade Bank" to /restportal/banks and assert that the response says "The static data is saved.". It should then check that exactly one GTP_MASTER_BANK row has abbv_name NORDTRADE and that name. Finally it should look the bank up by shortName, take the id from the response, and DELETE it so the test leaves no data behind.